When a bar's check-in fails, the refresh overlay never actually appears: the failure message is only swapped in behind a hidden view. Also, after a failure, a later normal check-in still shows the failure message instead of the three result lines. Both cases should display correctly.

RefreshView has two entry points. show(t1,t2,t3) fills logmsg, content and message while the overlay is hidden, and the rest of that method probably marks it shown and visible. nShow() only hides is_show and reveals n_checkin when isShown is false. It never sets isShown and never makes the view visible, so the failure text is never seen. Because nShow leaves is_show gone and n_checkin visible, a later show() would fill the three TextViews inside a hidden container.

The fix has two parts. nShow should set isShown to true and call setVisibility(VISIBLE), just as show does. show should first restore is_show to VISIBLE and n_checkin to GONE, so each call sets its own layout and does not depend on the last one. I keep both guarded by !isShown so a second call while the overlay is up does nothing, and I update the Javadoc. A test should trigger a failing check-in and assert the view is visible with n_checkin showing, then after it hides, trigger a successful check-in and assert is_show is visible again.